FindFragment reads device data through Record accessors with generic names like getModifiedDate, getTag, getAddress and getSubtitle. The names say nothing about what each field holds. The last-seen line, the luggage/wallet icon choice and the link-lost message all depend on knowing which field is the last-seen date, the last address, the category and the device name. Record's fields should be named for what they mean, and every caller should read them through those names, so this screen's logic can be read and checked.

Right now showLastLocation only shows anything once getModifiedDate is non-null. It formats that date after the "last location" string and puts getTag on the second line. The icon setup uses the luggage drawable when getAddress equals "luggage" and the wallet drawable otherwise. The link-lost message replaces "_name_" with getSubtitle. BatteryDao's column pairing shows what these fields really are: the modified date is the last-seen date, the tag is the last address, the address is the category, and the subtitle is the name the user sees. I'm renaming Record's fields and accessors to say that. Here I switch to getLastDate, getLastAddress, getCategory and getName. I keep the behaviour as it is, including the null check on the date and the exact "luggage" string compare. I'm not adding any null guard on the category. That is a separate question, and the current code already calls equals on the value directly.

This is a pure rename, so everything that touches Record has to move in the same step, or the build breaks. DeviceListFragment needs isCustomIcon/getCustomIconPath, setFlightModeOn and getName. BatteryDao needs its default-value slots rebuilt from the new getters. Other callers probably need the same treatment and still need a search. The stale comments in FindFragment that talk about "modified date" and "device address" should probably be reworded too. A test should check that a Record with lastDate, lastAddress, category "luggage" and a name produces the same last-seen text, the same icon choice and the same substituted message as before. It should also check that the DAO round-trips each field to the same column.